After a new user finishes the sign-up form, the app now opens the FitBot chat screen first instead of going straight to the home page. The sign-in jobs test still expects the home page at that step, so it needs to reflect the intended flow.

In SignInJobsTest, the sign-up scenario fills in the email and date of birth, taps the female button, submits, and asserts that the next launched component is AppHomePageActitvity. It then reads the stored user id from AppPrefs and checks the customer row's first name and gender on FitnessServer. The expected destination after sign-up is now the FitBot onboarding screen, so this assertion no longer matches what the app should do. Only the test file changes here, so the navigation change probably lives elsewhere and still needs checking.

I'll import FitBotActivity from the dashboard chatbot package and compare against its class name. AppHomePageActitvity stays imported because other checks in the file may still use it; that needs a look. The test should pin down that a completed sign-up goes to FitBotActivity, and the existing checks that the customer row keeps "Arjun" and "female" stay as they are.